The island build test checks the starter camp barrel by serialising the block entity and reading fixed even-numbered slots. That ties the test to the barrel's saved-data layout and exact slot positions, not to what a player gets. Any change to how the starter loot is placed or stored breaks the test while the player still receives everything. The test should check the player-visible outcome: when the barrel is broken, all six starter items (fossil record fragment, raptor field journal, raptor noisemaker, field flare, compass and scent masking paste) drop where it stood, in any order or slot.

Today the test asserts the barrel, campfire and crafting table blocks, then builds a `TagValueOutput` with `ProblemReporter.DISCARDING`, calls `saveCustomOnly` on the barrel's block entity, and reads `"Slot" + i * 2` through `ItemStack.CODEC` for each of six expected items. This pins three things at once: that the contents are stored as concrete stacks in the saved data, that they sit in slots 0, 2, 4 and so on, and that the key names and codec stay stable across versions. None of these is what the island is meant to promise. The promise is that the barrel holds those six items.

I want to drive the world the way a player would: break the barrel at its coordinates and collect the `ItemEntity`s inside the barrel's block `AABB`. Then I check that each expected item appears among the dropped stacks. I'll use `contains` rather than an ordered comparison, so slot order and layout stop mattering. The failure message will print the full dropped list, which makes a miss easy to diagnose. I'll run the break through the test's `game.run` command runner. I still need to check that it supports a `break x y z` command and that the break actually drops the container's contents, rather than just setting the block to air, which would drop nothing.

There are a few edge cases. Dropped items can scatter, so a bounding box of exactly the barrel's block might miss an entity that spawns or moves slightly outside it. If that happens, inflating the box a little is the fix. The check only proves each item is present. Extra items or stack counts aren't verified, which I accept because it matches the intent. The barrel is destroyed, but this happens after its own block assertion, and the later fossil-site checks use other coordinates, so they should be unaffected.

On imports, `ProblemReporter`, `TagValueOutput` and `ItemStack` are no longer needed, while `List` and `ItemEntity` are. The test should pin down that breaking the barrel yields all six named items, with the barrel, campfire and crafting table still placed at their current offsets.